The order confirmation screen still imports DividerPrimary and MobilePatientAndroidTheme from the bare dividers and theme packages. Those now live under app.ui. Its imports should point at the app.ui locations, matching the rest of the app, so the code keeps compiling and stays consistent.

This file pulls in DividerPrimary from the bare dividers package and MobilePatientAndroidTheme from the bare theme package. Its neighbouring import, LocalAppDimens, already comes from app.ui.theme. The shared UI components are being consolidated under app.ui, and many other fragments and composables are being moved over to app.ui.theme.MobilePatientAndroidTheme and app.ui.dividers.DividerPrimary at the same time. One file that imported app.ui.dividers.PrimaryDivider is also switching to the DividerPrimary name. If this file keeps the old paths, it probably stops resolving once the old packages go away.

The fix is to repoint the two import lines only. I'm not adding aliases or wrapper typealiases in the old packages, because that would keep two paths alive for the same symbol. The call sites keep the same simple names, so no code outside the imports has to change. I still need to confirm that the composable signatures under app.ui match what this file calls. Beyond that, the test is a clean compile and a quick check that the confirmation screen still renders with its theme and dividers.